On the "me" tab, the follow entry opens the old friends screen, not the list of users I follow, so I can't see who I follow from there. The tab also has no way into the settings screen, which holds things like the blacklist. The follow entry should open the followed-users list, and a settings entry on the tab should open settings.

Right now UserFragment.onFollow checks login and then starts SCMyFriendActivity. That is the wrong screen: the follow entry should show the users the account follows, the same list the server keeps as follows. MineFollowActivity is that screen, so I point onFollow at it and keep the checkLogin guard, since the list only makes sense for a signed-in user. SCMyFriendActivity is then no longer used here, so its import goes. The onContractUs handler stays as it is.

For settings I add an onSetting handler beside onContractUs that starts SettingActivity. Like onContractUs, it has no login check. Settings can probably be shown signed out, but that needs a look. The layout needs a view with id tv_setting, and the generated UserFragment_ViewBinding has to bind that view's click to onSetting and clear the listener on unbind. A test should tap tv_follow on the signed-in me tab and check that MineFollowActivity is what starts and that it lists a followed user by name. Tests should also reach settings and check that the blacklist there reads from and updates the server.